Some local names in the UI drawing code do not say what they hold. In OrbButton, the variable for the rotating ring's colour is named as if it were a gradient, but it holds one solid colour. In AvgPeakBar, the helper that turns a dB value into a share of the bar width is called just `r`. Please rename these so the drawing code is easier to read, without changing how anything looks or behaves.

In OrbButton, `ringGrad` holds either `SonicColors.rec` or `SonicColors.accent`, depending on `recording`. It is a single colour passed to `drawCircle`, and the not-starting branch calls `.copy(alpha = 0.9f)` on it. No gradient is involved. In AvgPeakBar, the local function `r` maps dB into a fraction of the width: it does `(v - 25.0) / 65.0` clamped to 0.02..1.0, and its result feeds `aw` and `pw`. Both names mislead or say nothing, so I'll rename them to `ringColor` and `fraction`. The same cleanup is happening in other files: `event2`, `r` and similar names elsewhere are being given descriptive names.

I'm keeping these as pure renames. Another option would be to lift the mapping into a named top-level helper or constant. But the comment above it already explains the 25–90 dB range and that it differs from the sparkline's floor. Keeping it local avoids touching the sparkline code. Every use sits inside its own function, so nothing else has to change, and the compiler will catch any use I miss. The rotation, stroke width, alpha, clamping range and draw order all stay the same. No new test is needed. If AvgPeakBar has a test, it should still show that 57.5 dB maps to 0.5 and that low values clamp at 0.02.